The generated startup steps load enum constants clumsily. Launch mode and handler types are looked up by name with a redundant cast, and the shutdown context is cast twice. The emitted code should reference enum constants directly and cast only once, so it is simpler to read and stays correct.

In the thread factory step, `deploy_0` builds `launchMode` by calling `LaunchMode.valueOf("NORMAL")` and then casting the result back to `LaunchMode`. The cast does nothing, and the string lookup is resolved at run time. A typo or a renamed constant would only fail at startup, with an IllegalArgumentException, instead of failing when the class is compiled. Other generated steps repeat the same pattern for `HandlerType`, and they also wrap `context.getValue("io.quarkus.runtime.ShutdownContext")` in two identical `ShutdownContext` casts. The fix is to emit a direct field reference such as `LaunchMode.NORMAL` or `HandlerType.BLOCKING`, and a single cast where one is needed.

Values read from the context keep their cast, because `getValue` returns Object. Only the duplicate cast goes away. This is probably a change in how the generator serializes enum values and casts, so every generated step picks it up together. The behaviour should be unchanged: `valueOf` with a valid name returns the same singleton constant. A test should check that `createThreadFactory` still receives `LaunchMode.NORMAL` and that the "proxykey6" thread factory is still stored.